When the main service becomes available while the main screen is paused, the pending service check still runs its refresh, which can start monitoring (and update the screen) behind a paused activity. Monitoring should wait until the screen resumes, and then refresh normally.

waitForServiceAndRefresh posts a delayed runnable on a fresh Handler and keeps re-posting itself until ApplicationClass.getMainService() is non-null, then runs refreshAll once. Because the Handler is not tied to the activity's lifecycle callbacks, onPause does not cancel it. The only early exit is isDestroyed(), so a paused activity still finishes the chain and refreshes, starting monitoring with nobody looking. The fix is to stop the chain as well when the activity is not resumed, by checking the existing resumed field next to isDestroyed(). That is simpler than keeping a Handler reference and removing its callbacks in onPause. The doc comment needs to say that a pause or destroy ends the chain. I am relying on onResume starting a new chain, and I should confirm that it does, or the refresh is lost.

For the test, I bind the service, pause, fire an ACL connect for headphones, and assert the service is not monitoring. Then I resume, idle, and expect monitoring to be on and the status to read "(AirPods)". Splitting connect() out of openConnected lets the test reuse that connect step.